The quiz screen that handles answering, pausing and score upload refers to its dialog library and its RxJava callbacks through short, unclear names such as `c_2`, `b_2` and `d.j_2`, with methods like `a`, `b` and `d_`. These probably don't match the public APIs the project builds against, and they make the code very hard to read or maintain. The screen should use the libraries' real, documented class and method names. Behaviour must not change: the pause dialog looks and acts the same, and score upload still only logs errors.

Right now `showPauseDialog` builds its dialog from a type called `c_2`, which it gets through a static `a(Context)`. It then chains about a dozen single-letter calls on it, and the same letter is overloaded by argument type. `a(CharSequence)` sets a title, while `a(String)`, `a(Drawable)`, `a(boolean)`, `a(int)` and `a(View.OnClickListener)` each configure something different. The effect comes from `com.gitonway.lee.niftymodaldialogeffects.lib.b_2.Shake`. The score upload passes an anonymous `d.j_2<String>` with `d_()`, `a(String)` and `a(Throwable)`. None of this says what it does. I also doubt it resolves against the real niftymodaldialogeffects and RxJava artifacts, so the class probably doesn't build cleanly.

The fix is to use the libraries' real names. The dialog type is `NiftyDialogBuilder`, obtained through `getInstance`, and the effect enum is `Effectstype`. The callback is `rx.Subscriber`, whose three methods are `onCompleted`, `onNext` and `onError`. I could instead add thin wrapper classes that keep the current names and forward to the real API. That would only hide the confusion behind another layer, and it would leave every call site unreadable. Renaming at the call sites is simpler and matches how the other activities should read.

The careful part is mapping each overload correctly, because order and argument type are the only clues. In the dialog chain, the `CharSequence` calls carry the title, the message and the two button labels, and the hex-string calls carry colours. From the values, "#FFFFFF" is the title colour, "#11000000" the divider, "#FFFFFFFF" the message colour and "#FF008CE5" the dialog background. The boolean is `isCancelableOnTouchOutside(false)` and the int is `withDuration(800)`. The first click listener, which dismisses and sends `msgResume` after 10 ms, is button 1 ("continue"). The second is button 2 ("back"). If I swap any of these, the code still compiles but the wrong button resumes the game or the colours come out wrong. The `pauseDialog` field type has to change to match.

For the subscriber, `a(String)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `d_()` becomes `onCompleted`. The bodies stay the same: only `onError` logs through `LogUtils.logDebug`, and the other two do nothing. Since Rx delivers only one terminal event, an empty `onCompleted` with a logging `onError` is fine.

The same callback type and upload or submit calls also appear in `MainActivity`, `FeedbackActivity` and `LotteryActivity`. Those files need the same `rx.Subscriber` rename. `LotteryActivity` also needs its particle helper mapped to `ParticleSystem`, where `b()` becomes `cancel` and `a()` becomes `stopEmitting`. In `FeedbackActivity`, `onCompleted` shows the success message and finishes the activity, so the mapping has to keep that on the completion path and not move it into `onNext`. I still need to check that `RemoteDataSource.uploadScore`, `submitFeedback` and `checkUpdate` declare `Subscriber` parameters. If they use another type, those signatures change too.

Beyond a clean build, a test should fix the behaviour in place. Pausing shows a dialog with the pause title and message and the Shake effect, and it can't be dismissed by touching outside. The first button dismisses it and resumes play. The second button takes the back path. An upload failure only logs and doesn't disturb the finished-game flow.